When the header's tabs are rebuilt by calling initNewViewEvent again with new data, the list of tab titles keeps the entries from earlier calls. Tab selection in setNewClickSingleEvent then walks stale titles. Each call should leave exactly the titles from the current data.

Right now initNewViewEvent loops over the JSONArray and, for each object, creates an item view and appends its "title" to tabList. Nothing ever empties tabList first. The comment on that append already says the list grows on every call and bounds the loop in setNewClickSingleEvent. So after a second call, that loop probably runs over more entries than there are current tabs, or matches against titles from the old data.

The fix is to clear tabList at the top of the try block, before the loop, so each call refills it from mDate alone. I also update the comment to say the list is refilled. One thing I still need to check is whether the child item views from earlier calls are removed anywhere. If they are not, the views and tabList could fall out of step. A test should call initNewViewEvent twice with arrays of different lengths and assert that tabList holds only the second array's titles, in order.